Parameter null checks across the app go through an opaque helper, `h6.c_2.p`, whose name says nothing about what it does. That makes constructors such as `ShareTextViewModel` harder to read and review. Every such check should use the standard, recognisable Kotlin intrinsic, with no change in behaviour.

In `ShareTextViewModel`'s constructor, the first statement hands `dataIds` and the name "dataIds" to `h6.c_2.p`, and only then resolves the `AppComponent` from the application. It is unclear from that name that this is a not-null parameter check. The same helper appears in `ShareTextModel`, `ContactsActions`, the binders, listeners and settings classes. Elsewhere its sibling `h6.c_2.f` serves as an equality test. I want all of these on `kotlin.jvm.internal.Intrinsics`, whose package the project already imports from in places such as `ContactsDependencies`.

The fix is to swap the call for `Intrinsics.checkNotNullParameter` and keep the same argument and message string, so failures still name "dataIds". I will add the import. Adding a separate wrapper would only create another name to decode, so I am not doing that. This has to be done in every file at once for consistency. I also need to check that `checkNotNullParameter` behaves like `h6.c_2.p`, which is probably a not-null parameter check. A test should construct the view model with a null `dataIds` and expect a failure whose message mentions "dataIds". With a valid set, construction should proceed as before.